The refactor-menu tests cover Change Method Signature and Safe Delete, but Extract Interface has no test at all. When Extract Interface runs headless, with no UI, it should still create the new interface declaring the methods the user ticked, and make the original class implement that interface, without failing. Today it can break in that setting because it tries to open the created file in an editor that does not exist. A test should pin down both resulting source files exactly.

The test class already drives refactorings through their controllers. It sets up an application source with the `application(...)` helper, gets the class from `_javaManager`, calls the controller with `_context`, and compares `text(...)` against the expected source. I am adding an Extract Interface case in the same style. It creates p.Item with a single getName method and calls `ExtractInterfaceController.extractInterface` with the package "p", the name "Named", and that one method ticked. The remaining arguments are passed as null, which I read as meaning "no extra options".

The catch is in RefactoringCommandSupport. After the refactoring it opens every created file when `_openCreatedFiles` is set. An IDE without a UI has no editor manager, so `EditorManager.getEditorManager()` probably comes back null there, and the loop would fail before the result is checked. Extract Interface creates a file, so it is the first refactoring under test that reaches this branch. I will guard the branch on the manager being non-null. The caret handling just above it stays as it is. The other option is to switch the flag off from the test, but that would only hide the problem for this one caller, and any headless run would still hit it.

The test asserts two full texts. The first is Item, which now reads "implements p.Named" with its body unchanged. The second is the new p.Named, with a blank line after the package, the brace on its own line, and the method declared as "String getName();" with no public modifier. The controller also has to return true. Using exact strings means any change to formatting or qualification shows up in the test.